When the splash ad object is null, or a second splash ad arrives while one is already marked as showing, the splash flow just stops. The caller gets neither a failure nor a move to the main screen, so startup can hang on the splash. Both cases should report failure so the app continues. Closing the splash dialog should also let later splash ads show again.

Right now `showSplashAd` returns early without touching the callback when `ttSplashAd` is null or `isAdShowing` is true. A caller such as `SplashDialog` waits on `onFail` or `toMainAct`, so it never moves on. `isAdShowing` is cleared only by click, skip or time-over. If none of those fires, every later splash ad is dropped silently. I'll call `callback.onFail(0, -1, …)` in both early-return branches, with messages that tell the two cases apart. That is better than quietly forwarding to the main activity, because the caller already decides what a failure means. `SplashDialog.onDismiss` will reset `SplashAdManager.isAdShowing`, so closing the dialog also releases the flag. I'll update the comment to match.

`ADChannelInfo` now exposes `getAdChannel()`, which falls back to the value stored in `DataManager`. `TTAdManagerHolder.isSuccess` is called as a function elsewhere too. So the gate in `loadHotSplashAd` has to switch to `isSuccess()` and `getAdChannel()`. Tests should check three things: a null ad produces exactly one `onFail`; an ad that arrives while `isAdShowing` is true produces `onFail` and does not replace the current view; and after the dialog is dismissed, the next splash ad shows.